The study-material video view no longer builds against the player base class it extends. It overrides methods the base does not declare and calls a `startVideo2` start method that is not there. Playback from the course list, from the next-item path and from a new full-screen player must start as before. The bottom start/pause button must keep showing pause while playing and the play icon otherwise. Callers that asked for rounded corners on the player must still get them, with the video surface following the rounded shape. Users of this screen should see no difference.

This view extends `JzvdStd`. It marks `getCenterPlayBtnImage` and `updateBottomStartImage` with `@Override` and calls `startVideo2()` in three places: building the full-screen `Jzvd` by reflection, moving to the next item, and replaying with a fresh data source. The player base it builds against probably does not declare any of these. The `@Override` annotations fail, and so does the call. I leave `getCenterPlayBtnImage` as a plain method, because the base no longer asks for it. The three calls become `startVideo()`. That is the start entry the base offers, and `setUp(dataSource, 1)` just before each call is unchanged.

Losing `updateBottomStartImage` as an override matters most. Nothing in the base calls it now, so `startPauseButton` would stop following `state`. The base does refresh its own start image on every state change through `updateStartImage`. I override that, call super first, then call `updateBottomStartImage`. This keeps the existing `state == 5` check and icon choices. I could call it from each `onState*` callback instead, but that spreads the logic and is easy to miss in one state. The sibling `XhJzVideoView` gets the same hook, so they stay consistent. There is one edge case. The base constructor probably runs `updateStartImage` before this class's `init` has found `startPauseButton`, so I guard against null.

Rounded corners are in the same situation. `JzvdStdRound` loses its `@Override` on `setRadius`, which means the base supplies no radius support. This view therefore gets its own `radius` field and `setRadius`, which invalidates. In `dispatchDraw` I clip the canvas to a rounded rect of the measured size before calling super. That way the children, including the video surface, are drawn inside the curve. A radius of 0 or less skips the clip and gives square corners. I could clip in `onDraw`, but that only covers this view's own drawing, not its children.

Other subclasses (`JzvdStdShowTitleAfterFullscreen2` and 3, `XhJzVideoView`, `JzvdStdRound`) need the same annotation cleanup. Whether they also need the `updateStartImage` hook still needs a check in each. A test should pin down these things. Entering the playing state shows the pause icon on `startPauseButton`, and pause or prepare shows the play icon. Construction with a null button does not crash. Next-item and replay paths actually start playback. A positive radius clips the drawing and zero leaves it square.